The declaration plugin has dead code: one method reads a bill number it never uses, and another fetches the form's custom parameters and then ignores them. These leftovers mislead readers and trip unused-variable warnings, so the methods should carry only what they use, with behaviour unchanged.

In clientCallBackMethod I read sbbbillno from dataMap under TPO_DECLARE_MAIN_TSC_BILLNO, but only sbbid, taken from "tpo_declare_main_tsc#id", goes into the page cache. In getDeclareMainQueryParams I pull customParams from the form show parameter and then build the QFilter solely from the cached "sbbid", where a blank value falls back to 0. Neither local is read later, so removing both changes nothing observable. The map lookup is a plain get and the custom-params call only returns a map, so I expect no side effect is lost, though I'll confirm that getCustomParams does nothing beyond returning it. The sibling declaration-edit plugin has the same discarded getCustomParams() call, so I clean that up alongside. I keep TPO_DECLARE_MAIN_TSC_BILLNO itself, since it may be referenced elsewhere. A test should pin down that a cached sbbid yields an id filter on that value and a blank one yields id 0.